The protected constructors of the expressions implementation classes name their int parameter `ignoodRemove`. That name is unclear and tells a reader nothing about what the value means. It should describe its role as a scope depth, the same way in every expressions class, so the code is easier to read and maintain.

Each nested expressions implementation class, such as ABPlaceMergeDetailsRowSetExpressionsImpl and IteratorEntryExpressionsImpl, has two constructors. One takes only the root object and passes a fixed level to super: 0 for the outer class and 1 for the iterator entry class. The other takes an explicit int, named `ignoodRemove`, and passes it straight to super. The fixed values show that the int is a nesting or scope level, so `scopeDepth` says what it is. The name does not affect behavior: the value is still forwarded unchanged, and callers pass it by position.

The same pattern appears in the other expressions classes, including AddressDataRowSetExpressions, ActivityPatternsExpressions and both ABUserContactBasicsInputSet variants. I am renaming it consistently in all of them, not in just one file, so the classes stay uniform. Whatever produces these classes probably needs the same rename, or the old name will come back; that still needs a look. No test is needed beyond checking that everything still compiles.